The tests cannot yet exercise the selling flows: posting an ad with a photo taken from the gallery, and paying with credits, a card or an order. Spinner choices such as plans, categories and locations should behave as on a real device, and the test harness needs a gallery it can fill with photos.

In AppTestCase, a string array lists the classes that the test setup treats specially, including EmbeddedBanners, the Firebase services and Facebook's LoginManager. Nothing in that list covers a gallery, yet the new post-ad tests add a photo through AppHost.addToGallery and then tap "Imagen de galeria". So I add AppHost's nested Gallery class to the list, probably so that it is handled the same way as the others there. I still need to check how that array is consumed.

Spinners are the second problem. The ad steps pick a plan, a category and a location, and the app probably reacts to the selection callback. A real spinner reports its selection only after it is laid out, not at once. I set robolectric.useRealSpinnerSelection to true in a static initializer so that it is in place before Robolectric starts, and I note why in a comment. The post-ad and payment tests should then confirm that plan and location choices go through to the server.